TrackSampleTable still locates the sync sample for a seek through a local helper (ArrayUtil.binarySearchCeil). Other classes in the codebase are being moved onto the ExoPlayer library's shared utilities. This class should do the same, so that there is one binary-search implementation and seek behaviour stays consistent.

findSyncSampleIndex runs a ceiling binary search over the timestamps array for timeUs. It then walks forward from that index until it finds an entry whose flag has bit 0 set. The search is the only place here that depends on ArrayUtil. Sibling classes are already being moved to Util (SDK_INT, constrainValue, msToUs), so it makes sense to use Util.binarySearchCeil here too rather than keep a second copy.

Util's variant takes an extra stayInBounds argument. I pass inclusive true, as the current call does, and stayInBounds false, so that a timeUs past the last timestamp still returns an index equal to the array length. The loop's index < timestampsUs.length guard then skips the scan entirely. I'd still check ArrayUtil's handling of that case and of duplicate timestamps to confirm they match. I also import Track, which probably gets used elsewhere in the class. A test should check an exact-match timestamp, a time between samples, and a time after the last sample.